Two helpers in the sign-in job tests reach their results in ways no user could. Picking an auto-complete suggestion sets a list selection and forces a completion instead of tapping a row in the suggestion list. Checking the top menu stretches the list to an absurd width and takes whatever row is bound after one idle pass, which may not yet show its own entry. I want a suggestion chosen by tapping its row in the dropdown, and each menu row reached by scrolling to it the way the menu's arrows do, read only once it shows its own entry.

Right now `pick` waits until the field's adapter holds the wanted item, calls `showDropDown`, then `setListSelection(i)` and `performCompletion()`. That fills in the text, but it drives the field through its completion API rather than through a row in the popup's list, so any behaviour tied to clicking a row is only reached indirectly, if at all. In Robolectric the dropdown's `ListView` is never laid out on its own, because the popup's window is not really shown, so it has no child rows to click.

The fix is to tap the row. After `showDropDown` I take the popup from `ShadowListPopupWindow.getLatestListPopupWindow()`, lay out its list view, and call `performItemClick(i)` on the popup. The layout step matters: without it the list has no rows. `typeList` already measures and lays out a decor view at 1080 by 1920 with exact specs, so I move that into a small `layOut(view, width, height)` helper and use it for both the services screen and the suggestion list. The final `assertEquals(item, field.getText())` stays and still checks that the tap filled the field. I also extend the Javadoc on `pick` to say the rows exist once the list is laid out.

`menuRow` measures the RecyclerView 20000 wide by 300 high so every entry fits at once, then calls `TestApp.waitFor("menu bindings", () -> true)`, a condition that holds at once and so waits for nothing particular. Nothing confirms that the holder at that position has been bound to that entry; with recycling it could still show another entry's text. The huge width also hides whether the menu works at a real size. Instead I call `scrollToPosition(position)`, as the arrows do, and wait until `findViewHolderForAdapterPosition(position)` returns a holder whose `tvName` reads the expected entry. That means `menuRow` needs the entry text, so the loop in the visibility test passes `entries[i]`, which also names the row in the wait's message if it times out.

One case needs care: entries 3, 5, 8 and 9 are expected to be `View.GONE`. Scrolling to a gone row should still yield a bound holder whose name text is set even though the row is invisible, but I should check that the adapter sets `tvName` before hiding the row; if it does not, the wait would time out on those rows rather than report a wrong visibility.

Along the way, `text(activity, id)` casts to the fully qualified `android.widget.TextView`; since I now import `TextView` for `menuRow`, the cast can use the short name. The `ListPopupWindow`, `ShadowListPopupWindow` and `TextView` imports are needed, and probably `Looper` too if the waits depend on idling the main looper; I should drop any import that ends up unused.

The tests themselves should then pin down that every auto-complete pick ends with the field holding exactly the tapped suggestion, and that each top-menu entry, when scrolled into view and bound to its own name, has the expected visibility: gone for indices 3, 5, 8 and 9 and visible otherwise. If a pick or a row never arrives, the wait should fail with a message naming the field or the entry, not pass on a stale row.